The repository's lookups by part number and by id run the DAO query, but the caller only gets a Job and never sees the row. Callers need these lookups to give back the matching trace part entity, without blocking the calling thread.

Today getPartsByNumber and getId both launch a coroutine on coroutineScope that calls the DAO (getPartsByNumber and getIdDataBase) and then throw the result away. Launch gives back a Job, so a caller can wait for completion but can never read the entity. The DAO calls are blocking, and they run on whatever dispatcher coroutineScope uses, which I still need to check. That could be the main thread.

I'll switch both to async on Dispatchers.IO and return Deferred, so callers can await() the row. I'm not using a suspend function because the other repository methods are fire-and-forget on the scope, and a Deferred fits that style. The part-number lookup returns a nullable entity, since a missing number gives null. getId keeps the non-null type, so I should confirm what the DAO declares for a missing id. Any callers that treated the result as a Job still work, because Deferred is a Job, but they should now await the value. A test should check that await() returns the inserted row for a known number and id, and null for an unknown part number.